The coroutine steps in LifecycleLaunchBlock use local names that don't match what they hold. The meal-draw step calls wheels "categories", a wheel "category", the chosen item "option" and the result map "choices", while the types say Wheel, items and picks. The settings step calls the loaded AppSettings "first". The worker step calls a value "workSpecId", but the exception and log text use it as a worker's name. The names and nearby comments should match the domain so readers stop misreading the code. Behaviour must stay exactly the same.

In the meal-draw branch (case 0) the code reads the current UiState, takes `menu.wheels` and walks it with a running index. For each element it casts to `Wheel` and reads `request.targets[index]` as a nullable Int. If that is non-null, it looks up the item at that position in `wheel.items` through `m6.l_2.p0`, probably a bounds-tolerant get. Only when the lookup is also non-null does it build a pair of the wheel's id and the chosen string. The pairs become a map through `m6.x_2.d0`. An empty map clears `pendingSave` and returns. With `merge`, the map is combined with the previous record's `picks` through `m6.x_2.a0`. It ends up in a `MealResult` together with the time and the mode.

Every name on that path fights the types. The loop variable is called `category` but is cast to `Wheel`. The iterable is `categories` but comes from `menu.wheels`. The looked-up value is `option` but comes from `items`. The resulting map is `choices`, yet it merges with `previous?.picks` and fills the same field of `MealResult`. The comments above the merge say "categories" and "option" too. A reader has to translate at every line, and could easily assume two concepts where there is one. I'll rename these to `wheels`, `wheel`, `pick`, `wheelId` and `picks`, and reword the two comments to say wheels, items and picks.

The other branches have the same issue on a smaller scale. In the settings step, `o7.j0_2.i(settingsFlow, this)` probably takes the first emission of the settings flow. The result is named `first`, which says how the value was obtained rather than what it is. It is cast straight to `AppSettings` and handed to `SettingsApplier.apply`, so `settings` is the honest name. In the worker branch, the string read from `(arg3 as v5.o_2).c` goes into "Worker was marked important (…) but did not provide ForegroundInfo" and "Updating notification for …". Both messages treat it as identifying the worker, probably by class name, not a work-spec id, so I'll call it `workerClassName`. I'm only fixing the label; the field read and both message strings keep their exact text.

I'm deliberately not restructuring anything. The index check that calls `a.a_2.Y()` when the index goes negative, the manual `nextIndex` bookkeeping, and the casts to nullable types could all be tidied. But mixing that in would turn a reading aid into a behaviour change and make it harder to confirm nothing moved. Renames only, so the suspend/resume labels and the stored `arg3`/`arg4` slots stay exactly as they are.

The things to check are shadowing and captures. `wheels`, `picks` and `settings` share names with properties (`menu.wheels`, `previous?.picks`, `repository.settings`), but each of those is accessed through a receiver, so the new locals can't capture them. `wheel` and `wheels` are distinct. The renamed locals live inside their own `when` branches and aren't stored across suspension points, so continuation state isn't affected. The companion LifecycleSuspendBlock gets the same treatment in the same pass: its `firstValue` becomes `messageHost`, and its `runLoadConfig` and `runWheels` become `runImportConfig` and `runAnimations`. That keeps the naming consistent across the pair.

Since behaviour must not change, tests should pin the observable outcomes rather than the names. When every target is null or out of range, `pendingSave` is cleared and no record is written. Only wheels with both a target and a found item appear in the picks map, keyed by wheel id. With `merge`, the previous record's picks form the base and the new ones are laid over them. The ForegroundInfo exception message keeps its exact wording.